On the destiny result screen, non-premium users see the native ad container made visible, but no ad is ever loaded into it, so the slot stays empty. It should show a native banner, as the other result and detail screens should. Premium users should keep seeing no ads.

Right now VanMenhResultView checks XsManager's isUserIAP. For non-premium users it only sets layoutGoogleNativeAdView to VISIBLE and never requests an ad, which leaves an empty container. For premium users it hides both layoutBannerAdHome and layoutGoogleNativeAdView. The layout should already have an XsNativeAdView with id destiny_res_ads_nb, though that still needs a check. So inside the non-premium branch I look up that view and call showNativeAd with the "destinyResultNativeBanner" placement. That is the same placement the sibling result views (CungMenhResultView, TuongSinhTuongKhacResultView) use. The premium branch stays as it is.

showNativeAd needs a LifecycleOwner. This is a custom view, so it has no lifecycle of its own, and I cast mContext to LifecycleOwner the same way the sibling views do. That cast works only while the view is inflated with an activity context, which is an assumption worth keeping in mind. A test should pin down two things: non-premium users trigger exactly one ad request for that placement, and premium users trigger none.